Several names in the trending-apps activity say the wrong thing. `updateCounter` takes a package name but calls it `index`. The click listener's id argument is just `l`. In `checkNewInstall`, the flag called `isNewInstall` is actually true when the app was installed before. Please rename these so they say what they hold, without changing any behaviour, so the code stops misleading readers.

`updateCounter` receives `clickedpackagename` from the grid's click handler and posts it under the "packagename" key. Its parameter is named `index`, which reads like the grid position that the click handler also has in scope. That invites someone to pass the wrong value. The handler's last argument, `l`, is the row id and is unused; calling it `id` makes that plain. The worst case is `checkNewInstall`. It reads `INSTALL_PREF` with a default of false, writes true when the stored value is false, and returns the stored value. So the local it calls `isNewInstall` is true exactly when this is not a first run. Renaming it to `isInstalled` makes the negated check and the return read correctly.

I'm renaming only locals and parameters. Renaming the method would read better too, but it would reach its callers, which I'd want to check first. Everything here is private to the method bodies, so behaviour stays identical. The request key, the preference key, the default value and the returned value all stay the same. The same cleanup runs through the related ad classes, such as `pS` becoming `pResponse` in the response listeners. A test should pin down two things: `checkNewInstall` returns false on the first call and true afterwards, and `updateCounter` sends the clicked package name under "packagename".